When symbols are showing on the alphabetic keyboard and one-shot shift is active, typing a key drops the keyboard back to lowercase letters. The symbol layout should stay up after a one-shot shifted key, so users can keep entering symbols without switching back to them.

Right now, in the key handling of AlphabeticKeyboardController, once a letter-area key yields a non-empty keyCode while shiftSticking is 1, I reset the shift key image, call loadABC(LOWERCASE) and clear shiftSticking. That reset ignores whether symbols are currently displayed. So one shifted symbol reloads the letter layout, and the user is thrown out of symbol mode. The fix is to choose the layout from showSymbols: load SYMBOLS when it is set, LOWERCASE otherwise. The shift image reset and the clearing of shiftSticking stay as they are.

I'm assuming showSymbols is a field that stays current whenever the symbol toggle is pressed. I also need to check that a SYMBOLS constant exists and that loadABC handles it. Any other place that resets to LOWERCASE probably needs the same look. A test should turn on symbols, tap shift once, and press a key. The symbol layout must still be loaded and shiftSticking must be 0. With symbols off, the same sequence should still return to lowercase.